In the "Me" screen's service grid (rv_service), the six entries don't reliably show their own icons above their names. Each entry should show the icon for what it opens: subscribe, order, post, collect, attention, equipment. That way users can recognise an entry by its picture.

The existing Me2Test already checks where each of the six rv_service items leads: reserve, web, post, collect, attention people, massager. Nothing checks the picture drawn on each item's tv_name. The icon is set as the top compound drawable, so a wrong resource or a mismatched order goes unnoticed. My guess is that the adapter keeps icons in a list separate from the labels and click targets, and the two have drifted. I'd rather keep each icon on the same item entry as its name and destination than patch the order of a parallel array, so they can't drift again. That still needs a look in the adapter code.

The test should pin down, for adapter positions 0 through 5, the resource behind compoundDrawables[1] via shadowOf(...).createdFromResId. In order these are icon_my_subscribe, icon_myoder, my_post, icon_my_collect, icon_my_attention and icon_my_equipment. The check goes after the refresh settles, so findViewHolderForAdapterPosition finds bound holders, and before the clicks navigate away.